The withdraw-money screen's view model no longer matches its repository and the shared result types. The withdraw call's parameter and callback names have changed, the balance is read differently, and the failed-call result is now generic, so this view model no longer builds. It needs to work against the current API with the same behaviour for success, failure, declined withdrawals and parameter loading.

Right now `WithdrawMoneyViewModel` calls `repository.generateWithdraw` with named arguments `concept`, `onSuccess`, `onError` and `onWithdrawDeclined`, and reads the balance through `repository.getBalance()`. The repository side has probably been reshaped: the concept text is now passed as `reference`, the network/technical failure callback is `onFailure`, and the declined/business-error callback is now `onError`. The balance is exposed as a `balance` property. Separately, `ApiCallFailResult` is generic now, as the other repositories already match on `ApiCallFailResult<*>`, so the bare `is ApiCallFailResult` check in the `getParameters` handler will not compile.

The fix is a rename-only alignment. The trap is `onError`, which now names what used to be the declined branch. I must map each old label to its new name, not just keep the old `onError` label where it is, or the session-clearing logic ends up in the declined handler. I'll keep the lambda bodies themselves as they are, including the update-flag-then-`saveBalance` step. A star projection is enough for the type check because the branch doesn't read the error's type parameter. A test should check that a network failure still clears the session and that a declined withdrawal still shows the message and resets `loadingFlag`.